DatabaseProvider keeps its store as a plain Object, and getDatabase() is protected, so outside code such as the migration helper cannot reach the SQLite database without casting. There is also no way to clear the person cache table so that it can be rebuilt. Expose the store as a typed SQLite database and provide a reset for that table.

Right now DatabaseProvider holds `store` as an Object and overrides getDatabase() as protected, returning Object after initStore(). Any caller that wants to run SQL on it has to be a subclass or has to cast. `database` is already a SQLiteDatabase, so the untyped `store` field is an odd holdover. I'll type `store` as SQLiteDatabase and make getDatabase() public with that return type. Java permits a covariant return and wider access on an override, so this should still compile against AbstractDatabase. I should still check that initStore() really assigns a SQLiteDatabase and that no caller depends on the Object type.

Next I'll add a synchronized resetDatabase() that goes through getDatabase(), so the store is initialised first, and then runs DROP TABLE IF EXISTS PersonCacheItem. Because of IF EXISTS it is harmless on a fresh store. The drop removes the table, not just its rows. DbMigrationHelper is probably what recreates it, so I need to confirm it creates the table again. A test should check that calling reset twice does not throw, and that after a reset plus migration the table exists and is empty.